The change-password screen accepts the old password even when its letter case differs from the saved one, for example "engineer@123" against a stored "Engineer@123". The old-password check should match exactly. The new-password length rule should also ignore leading and trailing spaces.

In the validation chain of FragmentChangePassword, the old-password branch compares etOldPass with the "app_password" value in AppSharedPreference using equalsIgnoreCase. That makes the check case-insensitive, so a user can get past it with the wrong casing. old_password_not_same already fires for "engineer@123" against "Engineer@123", so that rule ignores case the same way this branch does. Switching to an exact equals fixes it. It also keeps old_password_not_match as the error and leaves the branch's position in the chain alone. I do not want to normalize case on both sides, because that would hide the same mismatch.

The length rule requires 8 to 15 characters, but it measures the raw text. Padding with spaces can push a too-short password over 8. I will measure the trimmed text for both bounds. The other rules and the value that gets saved probably still need a look, to check they agree with this trimming.

The AccountTest data table should gain a row using "engineer@123" as the old password that expects old_password_not_match. That row pins down the case-sensitive comparison.